In the alarm receiver that posts the weekly pregnancy notification, the local variables have vague names: the NotificationManager is called "myNotification" and the built Notification is called "no". They read as if they were the wrong types and make the code harder to follow. Rename them to descriptive names without changing behaviour.

In onReceive, when weekDays is 0 the code gets the system NotificationManager into a variable named myNotification, builds a notification via prepareNotification, and posts it with NOTIFICATION_ID only if it is non-null. Inside prepareNotification, a Notification variable named no starts as null, is assigned from builder.build() in the try block, and is returned. If anything throws, the empty catch leaves it null. The names are the only problem. myNotification suggests a Notification when it holds a manager, and no is cryptic.

I'll rename myNotification to notificationManager and no to notification. In onReceive, the local already called notification lives in a different method from the one in prepareNotification, so there is no clash. The swallowed exception and the null check stay as they are, since this is a pure rename. No other code refers to these locals, so nothing else has to follow. Behaviour is unchanged, so the existing tests, if any, should still pass. A test would only need to confirm that a notification is still posted on day 0 of a week that has stored text.